The view injectors for ChatMessageView and other screens wrap every binding in explicit casts: a cast to View around each findRequiredView call and another to the field's type around each castView call. That doubles the noise on already long lines, repeats type information the field declaration already carries, and the style differs even within a file, with some lines parenthesised and some not. I want these bindings to read as plain assignments with no hand-written casts, while every field still gets the same view, the same type and the same error text when a view is missing or has the wrong type.

Today ChatMessageView's inject fills each field in one of two ways. Fields with no click handler take a nested call: findRequiredView looks up the id, its result is cast to View, passed to castView with the same id and field description, and that result is cast to TextView, ViewGroup, ProgressBar or ShapeImageView. Fields with a handler, except makeCardButton, reuse the shared local view: it is found, cast to the field type through castView, and the listener is set at once. makeCardButton and buttonPanel are plain View fields, so they only get the cast to View on findRequiredView.

The casts exist because the finder methods are treated as returning a fixed type. For the assignments to drop them, castView must be generic in its return type, inferred from the assignment target. That probably means a generic castView on ButterKnife.Finder; I need to check whether it already has that signature or needs it in the same change. The View casts on findRequiredView are redundant if it returns View, and harmless to drop if it is generic too, since castView's first parameter fixes the inferred type.

I am making the assignments bare instead of keeping casts as type witnesses such as finder.<TextView>castView(...). Witnesses would be just as noisy, and every call here feeds straight into a typed field or into castView's View parameter, so inference always has a target. The same cleanup applies in CardPosterView, TabPersonal and FriendInfoActivity, and probably in further injectors. I also keep the split into nested calls and calls through the shared view, because the ChatMessageView comment says each listener must be set right after the matching find. Folding the handler fields into one expression would lose the reference the listener needs, and reordering would attach listeners to the wrong views. Field names, ids and description strings such as "field 'tvTime'" and "field 'mProgressBar'" stay as they are. They feed the error messages, and the mismatches between Java field names and the quoted names are intentional.

There is a subtlety with erasure. With a generic castView, the compiler inserts the cast at the assignment, so a wrong-typed view could surface there as a bare ClassCastException instead of the descriptive error the FriendInfoActivity comment promises. That message only stays if castView checks the type inside its body, probably by catching the failure and rethrowing with the id and quoted name. I need to confirm castView's body does this before relying on it. Unchecked-cast warnings from the generic method are expected and belong in the finder, not at each call site.

Other callers of castView that pass its result to a method taking Object or a generic parameter, instead of assigning it, would infer a different type and could lose their check. I need to look for any such caller. The unchanged pinnedTab line in TabPersonal still casts to View, which is harmless but inconsistent, and worth a look.

A test should inject into a view hierarchy holding each id and assert that every field references the view with that id and has the declared type. It should also assert that clicks on the avatar, message content, make-card, accept and refuse views reach onAvatarClicked, onMsgContentClicked, onMakeCardClicked, onAcceptClicked and onRefuseClicked. Two failure cases matter: a missing required view and a view of the wrong type. Both should still produce an error naming the quoted field, such as "field 'ivAvatar'", not a plain cast failure.